The shared static fields that hold the database controllers, database handles and set readers have names that say nothing about what they are. Examples are storage, queue, userState, dataCache, infoHolder, iconLoader, scrollState, formatter, listener, jobHelper, navHelper, stepHelper, keyHelper, syncHelper, gestureHelper and modelHelper. Several reader methods also carry a stray "2" suffix, such as readCacatFiles2 and loadCategSet2. Because of this, the startup and navigation code is hard to follow, and it is easy to wire the wrong controller to the wrong reader. Each field and method should be named after the table or entity it serves, without changing any behavior.

Today the initializer builds nine SQL controllers plus a VideoDatabaseHelper in createDataSources, and assigns them to globals whose names are unrelated to their types. A SettingSqlController goes into storage, a FanamSqlController into queue, and a CavidSQLController into listener. bindDataSources then opens each controller, stores its DatabaseHolder in another misnamed global such as dialogHelper, fileHelper or jobHelper, and for avail, langu, categ, video, cacat and cavid hands controller and holder to a set reader that is also misnamed, such as eventBus, stepHelper or keyHelper. Reading it means constantly translating back to the type. That is exactly where a wiring mistake would hide. The fact that keyHelper receives queue, a FanamSqlController, as its category query is only clear once you decode both names.

The cause is plain naming. The behavior is fine, so the fix is a pure rename. I'll name every member after the table prefix its type already uses: setng, fanam, favid, avail, langu, categ, video, cacat, cavid. Each controller gets a Controller suffix, each holder a Database suffix, and each reader or loader a Reader or Loader suffix that matches its class. For example, AvailSetRead becomes availReader and LanguSetLoader becomes languLoader. The result set becomes languSet, and the helper becomes databaseHelper. I'm also dropping the "2" suffix from the reader methods: readCacatFiles, readCavidFiles, readVideoFiles, readCategFiles, loadCategSet, loadFanamSet, loadFavidSet, readAvailFiles, plus getCategItems and loadVideoSet in navigation. I considered adding accessors or a registry object, but that would change how every caller reaches these objects. It would also go beyond what's needed and risk behavioral drift. A mechanical rename keeps the static, unsynchronized model exactly as it is.

Order matters here and must not move. In bindDataSources each controller is opened before getDatabase/getDatabaseHandle is read, and each reader is handed its collaborators after that. The readiness chain in loadLanguageVideos still short-circuits the same way: cacat, then cavid, then langu (which fills languSet and languageCount even if later checks fail), then video, then categ. Only the names change. The settings path still calls findIdByCode and findIdByPrimary(2) on the setting controller, and still saves with status 2. One pitfall is that AppGlobals.videoController (a VideoSqlController) and AppState2.videoController (the category set result) now share a simple name in different classes. I'll keep them distinct by always qualifying them, but it's worth noting.

A second subtlety is CategSetReader's constructor. It copies AppGlobals.categDatabase, categController and fanamController, which were formerly navHelper, iconLoader and queue, at construction time. Since the readers are created when AppGlobals loads, those are null until bindDataSources runs the setters. The rename must keep that setter call sequence exactly, or the reader keeps nulls.

Other places have to follow. AppGlobals gets the new field declarations. NavigationController needs the renamed reader calls and the jobHelper count query, now availDatabase. Each reader class needs its method renames. The Javadoc and comments that mention the old names, such as the threading note about LanguageSyncTask and the stepHelper remark in loadLanguageVideos, need updating too. The remaining callers still need a project-wide search so that no old field or "2" method name survives. The compiler will catch most of them, but reflection or string references, if any, would not be caught.

For tests, I want a startup test that runs createDataSources and bindDataSources and then asserts that each reader holds the matching controller and database. In particular, categReader should get categController, categDatabase and fanamController. The test should also check that loadLanguageVideos returns the same result as before on a seeded database, and that languageCount is populated even when the video check fails.